The detail screen's route file is out of step with the code around it. Its confirmation dialogs pass argument names that the shared OkCancelDialog no longer takes. The companion-guide overlay calls its sheet under an unclear lowercase name with outdated callback names. The effect handler also wires a dialog-dismiss effect in the slot where the screen needs to send the user into the fill-in-profile flow. I want the file to build again, every overlay to behave exactly as before, and the detail screen to be able to ask the host to open profile setup.

Today the route's handleEffect turns each detail event into a host call. MarkListRefresh marks the list as needing a refresh, CompleteProfile calls host.completeProfile(), OpenFaceVerify opens face verification, and a DismissDialog imported from a detaileffect package calls host.dismissDialog(). Below that, PelnoVelDetailOverlayContent switches on the overlay. Five cases build an OkCancelDialog with content, okButtonText, cancelButtonText and onOkayClick. The CompanionGuide case calls something named sheet with onConfirmClick and onAbortClick. In every case the cancel path goes to onScrimClick and the confirm path sends one PelnoVelDetailIntent.

The cause is drift. OkCancelDialog's parameters are now message, okText, cancelText and onOkClick, and the guide sheet is PelnoVelCompanionGuideSheet, which takes onConfirm and onClose. The old call sites and the odd-looking imports, detaileffect.DismissDialog and ui.sheet, probably no longer resolve. That would leave this file failing to build. Separately, the flow needs an event that opens the fill-in-profile screen. I'll add it as a data object OpenProfileSetup implementing MviEvent in pelnovel.detail.mapper, next to the other detail events. The route will map it to host.fillInfo(). I still need to confirm that fillInfo is the host method for that flow and that it takes no arguments.

I'm renaming at the call sites rather than giving OkCancelDialog overloads or aliases for the old names. Two sets of names for the same dialog would only invite the same drift again, and the new names are what other screens probably already use. I'm also dropping the DismissDialog branch instead of keeping it beside the new one. Dismissal here already goes through the overlay machinery: cancel and close both route to onScrimClick. A separate dismiss effect would just duplicate that path. Before I delete it, I need to check whether the view model or anything else still emits it.

The behaviour inside the dialogs has to stay exactly the same. Each overlay keeps its string resources and passes its modifier through. Confirm still sends the same intent: GoCompleteProfile, GoFaceVerify, SignupGuideConfirmClick, LocationPermissionGuideConfirmClick, CompanionGuideConfirmClick and CancelSignupConfirmClick. The cancel-signup dialog needs extra care. Its message comes from a when over isTeamed and isFullRefund, and the combined case has to be checked first. I'm only changing the argument name in front of it, not the branch order. Its cancel button keeps abort_text rather than cancel_text.

Other places have to follow. The view model, or whichever mapper decides that the user should fill in their profile, needs to emit OpenProfileSetup. Any emitter of the old dismiss effect needs to be removed or redirected. I should also check whether handleEffect's when is exhaustive over a sealed set of events or has an else branch. That decides whether a missing mapping would fail to build or be silently ignored. CompleteProfile and OpenProfileSetup are meant to be different actions, so I'll keep both mapped to their own host calls and not merge them.

A test should pin the effect mapping. Sending OpenProfileSetup should call fillInfo exactly once, and CompleteProfile should still call completeProfile. For the overlays, a Compose test per case should check three things: tapping OK sends the expected intent, tapping cancel or close calls onScrimClick, and the shown text matches the expected resource. That includes all four combinations of isTeamed and isFullRefund in the cancel-signup dialog, to keep the branch ordering fixed.